The main-screen journey tests check things they shouldn't and skip something they should. J16, covering the main screen's tabs, reopening the last room and opening a push's chat, also asserts who the IM client is connected as. That belongs with the IM tests, not here. J20, the CP-cards test, checks that the banner appears but never taps an ad, so a broken ad link would go unnoticed. Each ad should open what it shows: the first a web page, the others a room. The shared helper that taps a view and returns the opened screen should also be reviewed.

Right now mainScreenTabsImLastRoomAndPush checks each tab's toolbar and page. Then it asserts that RongIMClient.getInstance().getCurrentUserId() equals BackendServer.uuid("13800000003"), and only after that moves on to the last room and the push. That IM assertion ties a main-screen journey to the IM client's connection state. The other suites are being trimmed along the same line: RoomTest no longer checks the chat-room receive and points to roomChat instead. So I'll drop the assertion, the RongIMClient import and the "IM connected" wording in the J16 comment. The tab, last-room and push checks stay exactly as they are.

For J20, cpCardsBannerAndGenderFilter already filters by gender and checks that only "糖糖" is left. It never touches cp.banner. I want to tap the ad that is actually on screen and check where it goes. The banner runs on a ViewPager2, and its first child is the RecyclerView that holds the pages. I can get the holder for cp.banner.getCurrentItem() and click its itemView. With infinite looping, the current item isn't the ad's index, so I convert it with BannerUtils.getRealPosition, passing isInfiniteLoop(), getCurrentItem() and getRealCount(). This avoids assuming the banner rests on the first ad.

The expectation is that real position 0 starts WebViewActivity and any other position starts RoomActivity, read from shadowOf(main).getNextStartedActivity(). That check comes right after the filter and before the card row is tapped. This matters because the row tap reads the next started activity too, and the ad's intent has to be consumed first. One edge case: findViewHolderForAdapterPosition returns null if the current page hasn't been laid out. If that turns out to be flaky, the banner needs a layout pass first. I also need to make sure WebViewActivity and RoomActivity are importable from this test.

openedIntent currently taps through App.click, which is the test tool's own click helper. I'll switch it to view.performClick(), so the helper fires the view's own click listener directly. Its contract doesn't change: it still asserts "nothing opened" when no activity starts and returns the next started intent. Every caller of openedIntent should still pass with this switch, and I'll rerun them to confirm.